Our hand-written serializers, including `SegmentSerializer`, refer to kotlinx.serialization's `UnknownFieldException` when decoding hits an unknown field index. That class probably isn't public library API, so these serializers break against the library. Decoding should still fail clearly on unknown fields while using only public API.

In `SegmentSerializer`'s decode loop, `DECODE_DONE` stops the loop, and any other unexpected `followupIndex` throws `UnknownFieldException(followupIndex)`. Many sibling serializers in the navigation, login, network and support packages do the same. The cause is probably that this exception type is published only for the library's own generated code and is not meant for callers. Wrapping the reference in an opt-in or suppression would keep us tied to an internal detail. So I will throw the public `SerializationException` with the message "An unknown field for index $followupIndex". I expect this is the same text the library's exception produces, so logs should read as before.

The type change is the edge case. `UnknownFieldException` is probably a subclass of `SerializationException`, so handlers that catch `SerializationException` still work. Any code that catches `UnknownFieldException` by name still needs a look. The import changes in every affected file. A test should feed an unknown index and assert a `SerializationException` with that message.